Value classes in app.core, RecommendedAction among them, compare their fields through the project's own Objects2.areEqual helper. We want them to use the standard Kotlin null-safe equality helper instead, so that every equals method relies on one shared, well-known routine rather than a local duplicate.

RecommendedAction.equals checks the other object's type, casts it, and then compares actionButtonText and buttonAction one after the other with Objects2.areEqual. The same pattern runs through many other classes in the package, including TabTitle, Props23, SendEvent and Result6. Objects2 probably re-implements the null-safe comparison that kotlin.jvm.internal.Intrinsics.areEqual already provides. Since the project already imports kotlin.jvm.functions.Function1 here, depending on Intrinsics adds no new dependency. I would rather switch call sites to the library method than keep patching a private helper, or swap to java.util.Objects.equals, which would diverge from the rest of the Kotlin-runtime usage.

The change is mechanical. I add the Intrinsics import and replace each Objects2.areEqual call, leaving the instanceof checks, the casts and the early-return structure alone. Some files, such as NewResponseReceivedEvent, may need the import checked. Once no callers remain, Objects2 can probably be removed, but I need to look first. A test should confirm that equals still holds for identical and null fields and fails when either field differs.